Outside the es_ES locale, the weekly ranking should always cover Sunday to Saturday. On devices whose calendar starts the week on Monday, such as British English, the ranking screen shows the wrong range. The "from … to …" header and the date of the next ranking come out shifted instead of using the current Sunday-to-Saturday week. The week should be Sunday to Saturday for every non-es_ES locale, and es_ES should keep its Monday-to-Sunday week, whatever the device's week start is.

RankingActivity works out the week's start by calling calendar.set(Calendar.DAY_OF_WEEK, 1) to land on Sunday. For es_ES it then sets MONDAY. But set(DAY_OF_WEEK, …) resolves within the calendar's own notion of the week, which follows its firstDayOfWeek. When that is Monday, as it probably is for en-GB, "Sunday of this week" is the Sunday at the end of the week, not the one that started it. So the header and the next-ranking date move forward by a week's worth of days. That is the failure in locales that begin the week on Monday.

I don't want to compute the offset by hand in several places. The smallest fix is to set the calendar's first day of the week before the DAY_OF_WEEK call, using the same desiredLocale.equals(defaultLocale) check that already picks es_ES. That gives MONDAY for es_ES and SUNDAY for everything else. The rest of the date logic then behaves the same on any device. For es_ES, setting Monday first keeps the Sunday-then-Monday sequence landing on the Monday of the current week. The existing comment about locales belongs beside this new line, and it should also say that the device's week start no longer matters.

The test should run under an en-GB qualifier with the app set to English. It computes the expected Sunday independently of the calendar's week start, by subtracting DAY_OF_WEEK minus one. It then checks the uppercased header in tvFechaCvSub, which shows only the day number for the end date when both days fall in the same month and the full month and day otherwise. It also checks that tvTexto4 mentions the following Sunday with its year.